Shared-preference keys for sync timestamps, the current business id, the previous auth user and the reset app version are typed as raw string literals at each read and write in the home repository and the other sync repositories. A mistyped key silently reads back a default, and one key already looks inconsistent: it has no dot before RESET_PREF_APP_VERSION. I want every preference key named once, in one shared place, and used from there in all repositories. The values stored on existing installs must still be found after the update.

Today HomeRepositoryImpl builds its preference keys inline. The sync path reads "com.seldavik.wintech.SYNC_DATA_TIME_STAMP" with a default of 0L before calling mainApiService.syncData. It writes the same literal with queryResponse.timestamp afterward, and writes it again as 0 during the version reset. The business id goes under "com.seldavik.wintech.BUSINESS_ID", but only when the business id is not 0. The reset bookkeeping reads and writes "com.seldavik.wintechRESET_PREF_APP_VERSION", and the auth path reads "com.seldavik.wintech.PREVIOUS_AUTH_USER". Another repository does the same with INQUIRY_SYNC_TIME_STAMP and USER_SYNC_TIME_STAMP. Every reader and writer has to repeat the exact text, and nothing catches a typo.

The cause is plain duplication. The fix I want is one shared object, PreferenceKeys in the util package next to DataState and Resource, holding a constant per key. Both repositories would import it and use it at every call site. I could instead add private constants inside each repository, but the timestamp keys are spread across classes and the same keys are probably read elsewhere too. A per-class copy would only move the duplication around. A single object also makes the oddly spelled reset key visible, so a decision about it gets made in one spot.

That reset key is the real edge case. Whatever string RESET_PREF_APP_VERSION holds decides what prefResetDataStoreAppVersion reads on devices that already ran the reset. If the constant adds the missing dot, existing installs read 0. The check against 10017 then passes again, clearing SYNC_DATA_TIME_STAMP and forcing a full resync. I need to settle this deliberately rather than by accident. Keeping the current text keeps stored values reachable, and that is what the task asks for. The other keys already follow the "com.seldavik.wintech." prefix, so their constants just have to copy the existing strings exactly. The business-id guard, the ordering of the timestamp write, and the inquiry repository's rule of saving the timestamp only when data is non-null all stay as they are. Only the key expressions change.

Beyond these two repositories, I still need to search the project for any other literal use of these strings, such as login, logout or settings code. One leftover literal would drift from the constant later. The stale "the timestamp key" comment can go, because the constant name says it.

A test should pin each constant's value to the exact string used before, including the reset key's missing dot. That way a future rename breaks loudly instead of orphaning user data. A repository-level test with a fake SharedPreferences should check that a timestamp written by sync is read back by the next sync. It should also check that a stored reset version of 10017 or more skips the reset.